The constraint tracker's diagnostic messages ("Constraints met for …" and "Work … constrained by …") go through a logger method with the opaque name `a`. It is unclear what level that logs at, and the calls are hard to read and search. These messages should be logged plainly as debug output.

Today, ConstraintTrackerController logs in two places. One is the loop over workSpecs that come back unconstrained, which logs "Constraints met for $workSpec". The other is the path in the constraint check that returns false, which logs "Work $workSpecId constrained by" followed by the simple class name of the controller at index i. Both call Logger.get().a with WorkConstraintsTag.TAG. The name `a` says nothing about severity. These are routine tracing messages, so debug is the fitting level, and a descriptively named debug method makes that explicit.

I am changing only the method name. The tag, the message text and the control flow stay exactly as they are. Other callers of `a` probably exist in other files, and the Logger itself may need a `debug` entry point, so both need a look. Tests should check that each message appears at debug level with the same tag and text, and that the constrained path still returns false.